The playlist manager service names the fields that hold its in-flight loader and expander differently from its sibling playlist manager classes. Here they are playlistStore and playlistExpander. Elsewhere the same loader field is called playlistLoader or playlistFile. The name playlistStore is also misleading, because the object is a Playlist.PlaylistLoader used for both loading and saving. When someone reads or compares the cancellation and load logic across these classes, the mismatched names get in the way. I want the fields named consistently, with no change in behaviour, so the classes read alike and stay easy to maintain.

The service keeps two volatile fields that the main thread and the worker thread share. playlistStore holds a Playlist.PlaylistLoader and playlistExpander holds a Playlist.PlaylistExpander. The loader is created in the load path, where it opens the file, checks isCancelled and hasFailed, compares the stored timestamp against the age limit and then reads. It is created again, wrapped around the playlist, in the save path. The expander is built in the resource-expansion branch, has author, category, description and artwork copied onto it, and produces the playlist through addTracks. onDestroy and the ACTION_CANCEL handling both reach into these fields. They set the loader's state to CANCELLED directly and call cancel() on the expander. The result handling after a load checks isCancelled on both, and after an expansion checks it on the expander.

Nothing is functionally broken. The problem is naming. playlistStore suggests a storage object, yet the field's type is a loader. The sibling manager classes, which are being aligned to the same names, currently call this field playlistStore, playlistLoader or playlistFile. The name differs from class to class even though the role is the same. I'm settling on loader and expander. They are short, they match the type names, and they are what the other classes are moving to. For the same reason, a couple of siblings are renaming their LocalBroadcastManager field to broadcastManager. This file probably needs a look to confirm its broadcaster field already fits that pattern.

I could keep the playlist prefix, as in playlistLoader and playlistExpander. That would touch fewer names here. But the other classes are converging on the bare names, and the enclosing class is already a playlist manager, so the prefix adds nothing. A wider refactor, such as pulling the shared cancel logic into a common base, would change structure when all I want is consistency. So this is a pure rename.

The main risk is a missed reference. The fields are used across onDestroy, onHandleIntent's load and expand branches, loadPlaylist, the save method and the cancel action. I have to rename every read and write, including the null checks that follow each constructor call and the field assignments on the expander. Anything I miss fails to compile rather than misbehaving. The exception is a local variable that shadows a field, which could change meaning quietly, so I'll check that no local named loader or expander exists in any of these methods. I also need to keep every condition exactly as it is. That includes the SAVING guard in onDestroy, so a running save is still not cancelled. It includes the isRunning/isPending checks, and the rule that cancellation takes precedence over a loaded or expanded playlist when choosing CANCELLED_LOADING or CANCELLED_EXPANDING. Comments that refer to the loader by role can stay as they are.

Nothing outside the class should reference these fields, since they are private. Reflection or debugging hooks could still depend on the old names, so a quick project search for playlistStore is worth doing.

For tests, behaviour should be identical, so the existing expectations act as the check. A fresh load sets FRESH and notifies AudioService before the broadcast. An over-age load, or one with a negative age when a maximum is set, sets STALE. ACTION_CANCEL during a load gives CANCELLED_LOADING. Cancelling an expansion gives CANCELLED_EXPANDING. onDestroy during SAVING lets the save complete with SAVED.